When a city is a favourite, its own tags are lost once the location list shows it. The tag filter then stops finding it under those tags. Favourites should keep their own tags and still count as "Favorite" for the sections and the filter.

Right now, binding a favourite row builds a fresh list holding only "Favorite" and passes it to setTags. That replaces whatever tags the city object already had. The sections and the tag filter both read these tags, so a favourite city drops out of every filter except "Favorite". Because the city object itself is changed, the loss also lasts past that one row. I'll append "Favorite" to the list from getTags() only when it is missing. Rows bind again and again as they recycle, so without the contains check the tag would pile up on each bind.

Appending in place assumes getTags() returns a non-null list that can be changed. That still needs a look wherever cities are built or parsed. If it can be null or fixed-size, this line would throw.

A test should pin down three things. A favourite city with its own tag still matches the filter for that tag. It still appears under "Favorite". Scrolling or rebinding it leaves exactly one "Favorite" entry.